The screen that explains either why the app shows ads or why sleep matters is written against an unclear base class. Its calls to methods such as E, B().p and B().r, and its override of D, say nothing about what they do. That makes the screen hard to read and to maintain. It should be expressed in terms of the standard AndroidX activity and action-bar API, and wired to the current listener and binding names, without any change to what the user sees. The toolbar title, the visible card, back navigation and both buttons must behave exactly as before.

WhyAdActivity currently extends h_2 and drives its toolbar through single-letter methods. It passes the toolbar to E. It calls p(true) and r(true) on whatever B() returns. It overrides D, which sets the "isWhyAd" preference back to true, finishes the activity and returns true. From that usage, h_2 probably behaves like AppCompatActivity: E looks like setSupportActionBar, B like getSupportActionBar, p and r like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and D like onSupportNavigateUp. I want to extend AppCompatActivity directly and use those real names. That way, anyone reading the screen knows what it does.

I could keep h_2 and just add comments to the calls, but that leaves the unclear dependency in place. Subclassing AppCompatActivity is the cleaner choice. The mapping for p and r is an inference, so I need to confirm that the up arrow still appears and that pressing it still runs the preference reset and finish. getSupportActionBar() can return null in principle. Here it follows setSupportActionBar with a real toolbar, so it should be set, but it is worth checking that the activity's theme has no window action bar of its own. If it did, setSupportActionBar would throw.

Other files are changing along with this one. MenuClickListener gives way to ActionClickListener2 in app.listeners. It still takes the activity and action id 5 for btRemoveAd, while btSleep keeps ClickHandler with 6. The binding field for the why-ads card also becomes whyAds, so the layout and the generated RemoveAdsBindingBase have to match that name. A quick check should cover a few things. With "isWhyAd" true, the why-ads card shows under the why_ad_text title. Navigating up sets the flag to true and closes the screen. The remove-ads button still fires action 5.